On the planning screen, when "closed" missions are checked and the user comes back to the screen, for instance after starting a mission, the list reloads without the closed missions even though the box is still ticked. The reload should keep showing what the user asked for.

The one-argument reloadEtapes(fromcache) always calls reloadEtapes(fromcache, false), so any reload that goes through it drops closed missions. That probably covers the reload on resume, which is what runs when the user returns to the screen. Clicking closedCheck loads the closed missions, but the next reload quietly forgets them while the checkbox still reads checked, so the list and the filter no longer match. The fix is to pass closedCheck.isChecked() from that overload rather than the constant false. The checkbox is already the source of truth for the filter, and this way I don't have to track a separate field or edit every caller. I should still look at the other callers of the overload to check that reading the checkbox is right for each of them. Separately, the recover-missions dialog reads visibleEtapes.get(0) without a check, so it needs a guard for an empty list that just returns.

In PlanningTest, the test should keep the ActivityController and tick closedCheck. It then pauses the activity, moves mission 5004 to a new state with applyStateAt(1), and resumes. It should assert that 5003, the closed mission, is still in the list after the resume-time reload, and that the rest of the filter sequence behaves as before.